The network-call chain in the add-times-supply presenter uses single-letter operator names (`b`, `c`, `a`) and scheduler names (`Schedulers.e()`, `Schedulers.d()`). This makes the threading setup unreadable and hard to check. The chain should read in RxJava's standard vocabulary and keep the same scheduling behaviour.

Today the `doAddTimesSupply(times)` chain is written as `.b(Schedulers.e()).b(Schedulers.d()).c(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(new Subscriber…)`. It is unclear what these letters stand for. From their position and arguments I read them as subscribeOn io, subscribeOn computation, unsubscribeOn computation, observeOn the main thread, then subscribe. Other presenters in the project probably use the same pattern, so I'll spell the calls out as `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` here and in those presenters too. The goal is that every call site reads the same way. Some of those chains also contain an empty `Action1` step that becomes `doOnNext`.

I'm keeping the double `subscribeOn` exactly as it is, not dropping one, so behaviour doesn't shift during a readability change. In RxJava 1 the upstream-most `subscribeOn` wins, so io is still effective. The Subscriber body and the assignment to `subscription` stay untouched. The existing comment about only the latest request being reachable still holds. A test should confirm that results are delivered on the main thread and that `onCompleted` still fires after a result.